In the big-customer statistics list, a customer whose return amount is empty or not a valid number shows 0 in the outstanding column, even when it has a valid agreement amount. A missing return amount should count as nothing returned, so the column shows the full agreement amount.

In the adapter's view code, `returnmoney` is parsed before `agreementmoney` inside one try block. When the return string fails to parse, for example when it is empty, `parseDouble` throws before `agreementmoney` is ever assigned. The catch then resets `returnmoney` to 0, and both values stay at 0. The column, which probably shows agreement minus return, displays `formatMoney(0)`. The existing comment describes this behaviour as intended, but it hides real agreement amounts.

The smallest fix is to swap the two parses so `agreementmoney` is set first. A bad return value then leaves only `returnmoney` at 0. I could give each parse its own try, but a single reordered block keeps the outcome I want. If the agreement itself does not parse, both still stay 0, because the return parse is never reached. A null return also lands in the catch, since the handler catches `Exception`. I also need to reword the comment. A test should check that agreement "1000" with return "" shows `formatMoney(1000.0)`, that "1000" with "250" still shows `formatMoney(750.0)`, and that an unparsable agreement shows `formatMoney(0)`.